The view binding classes, including AmountOfPostsBinding, wrap every findViewById result in an explicit cast to the field's view type. The generic return type already gives that type, so the casts are redundant noise and draw lint warnings. The bindings should read cleanly and behave exactly as they do now.

In AmountOfPostsBinding's bind method, each lookup inside the missingId block assigns rootView.findViewById(id) to a typed local, such as TextView amountofpostsDescText or RoundedImageView amountofpostsImg, with a cast in front. Each local is then null-checked, and a miss breaks out of the block. findViewById is generic on its return type, so the declared type of the local already fixes what comes back. The casts add nothing, and the compiler or lint flags them as redundant.

I am dropping the casts and keeping the declared local types, the id assignments, the null checks and the order of lookups. The comments say the lookup order decides which missing view gets reported first, so I will not reorder anything. Behaviour should not change: a wrong view type still fails, just at the implicit cast instead of an explicit one. The same cleanup applies to the other bindings. A test only needs to confirm that bind still returns the views and still reports the first missing id.